The AR camera screen misjudges alignment near north. When the qibla lies just west of north, for example 359.4°, and the phone points at 1°, the app says it is not aligned, even though the two headings are only about two degrees apart. The user gets no buzz and no aligned indicator. Refusing the camera permission causes a second problem. Today every denial pops the request straight back up. After the user has refused for good, the app keeps asking with no end. Alignment should work across the 0/360 boundary, and the app should stop asking once the user has refused for good.

In onAzimuthChanged, rotation is set to the raw azimuth, and the aligned test compares Math.round of it with Math.round of Splash.qiblaDirection and the offsets ±1 and ±2. The first term in that test uses azimuth and the others use rotation, but they hold the same value, so the mix changes nothing. The numbers are never wrapped. A qibla of 359.4 accepts rounded headings 357 to 361, while a reading of 1 rounds to 1 and never matches. Any qibla within two degrees of north has this blind spot.

I plan to move the azimuth onto the turn nearest the qibla before the comparison: rotation = azimuth + 360 * Math.round((qiblaDirection - azimuth) / 360). With 359.4 and 1, the quotient is about 0.996, which rounds to 1, so rotation becomes 361 and matches 359.4 + 2. Other ways are possible. I could take both angles mod 360, or compare a signed difference against a ±2 window. Either one would mean rewriting the existing whole-degree rounding rules, and the comment here documents those rules with the 120.4 example. Shifting by whole turns leaves the rounding semantics as they are and only fixes the wrap. I also plan to use rotation for the first term, so all five checks read the same value. The other fragments that do this bearing check (CompassFragment, QiblaFragment, QiblaFragment2) need the same normalization so the screens agree.

For the permission problem, requestCameraPermission calls itself again from onDenied. I plan to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for the camera permission. When it returns false, the user has refused for good, and the camera and compass simply stay unbound. The Javadoc needs to say this.

Tests should cover three things. First, a heading of 1 against a qibla of 359.4 shows the aligned icon and hides the "above" arrow. Second, the existing re-ask test needs the rationale flag stubbed to true so it keeps its current behaviour. Third, when the rationale flag is false, a pause and resume makes no new permission request and nothing is bound.